On the customer selection screen, if I page forward with 下一页 and then press the search button again, the list does not go back to the first page of results. Pressing search should always start over from page 1, so I see the first page once and not the page I had moved on to.

The search button's handler reads searchNameEt, and when the text is not empty it calls presenter.searchCustomers(searchName, page) and shows loading. It never resets page. The field comment says that text edits and pull-to-refresh reset it to 1 and that loadNextPage increments it. So after 下一页 has moved page to 2, the search button asks for page 2 again and does not start a fresh search. The fix is to set page to 1 in the button handler, inside the non-empty branch, so that empty input still only shows the toast. I'll also add the search button to the comment's list of things that reset the page. Resetting page in the presenter might also work, but the activity already owns page and the other reset paths, so the reset belongs in the activity.

The test stores 10 customers named 王1 to 王10 and opens the activity. Typing "王" on its own requests page 1, and the test waits for 10 rows. Tapping nextPagerTv should bring the total to 11. The test then taps startSearchBtn and waits for the adapter to hold exactly 10 again. That shows a fresh first page and not leftover rows added to what was already there. The test only sets the text once, so only one page-1 reply is on its way before it starts waiting.